The confirmation and success dialogs in the appointment fragments cast every `findViewById` result to `TextView` or `Button` by hand. Recent SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them as warnings. The view lookups should read without the casts and behave exactly as before.

In `AppointToCustomerFragment` the dialog built from `custom_dialog_box` looks up `tv_title`, `tv_text`, `btn_ok` and `btn_cancel`. Each result is cast explicitly to `TextView` or `Button`. With a generic `findViewById`, the return type is inferred from the variable it is assigned to, so these casts add nothing. The IDE marks them redundant. `AppointmentFragment` has the same pattern in its success dialog, so I'm cleaning up both together.

The fix is to drop the cast and keep the declared types. A `@SuppressWarnings` annotation would only hide the noise. Changing the local types would ripple into the calls that follow. Behaviour shouldn't change: `setText`, `setOnClickListener` and `setVisibility` stay untouched. The one thing to check is that `dialog` really is a `Dialog` whose `findViewById` is generic at the project's compile SDK. If it isn't, the inference fails at compile time. A build plus opening each dialog and tapping OK and Cancel is enough to confirm nothing moved.